The static reference to the running plugin instance on LobbySwitch is named `p`. That name says nothing about what it holds and is hard to search for. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

Right now LobbySwitch stores its own instance in a public static field `p` when onEnable runs. ConfigManager reaches through `LobbySwitch.p` to call saveConfig in two places: after writing a slot's fields, and in removeSlot after setting the slot entry to null. The single-letter name is unclear at every call site. I'm renaming the field to `plugin`. Keeping `p` as a deprecated alias would leave two names for one thing, and holding a reference inside ConfigManager would be a bigger refactor than this rename needs.

Because the field is public and static, every reference has to move together. That means onEnable's assignment, both saveConfig calls in ConfigManager, and the test's two reads of `LobbySwitch.p.configManager`. Any other file that still uses `p` probably needs the same edit. The test should still show that slots persist across a fresh onEnable and that removeSlot returns false for a missing slot.